When I turn on fingerprint login from the options menu and confirm, then tap the switch again to turn it off and press cancel in the dialog, the switch flips back off. Cancelling should leave the switch as it was, which is on, because I just enabled fingerprint login. Right now the menu reverts to the state from before the first change, so the switch no longer matches what was actually saved.

On the confirming branch (case 0), `SwitchClickListener` sets the toggle and calls `menu.preferenceHelper.saveSession` with "true" or "false" as the first argument. Every other slot is copied out of `menu.sessionData`. So the saved preferences get the new switch state, but the in-memory `menu.sessionData` keeps whatever it held when the menu loaded. The cancel path probably restores the toggle from `sessionData`. If so, after one confirmed change it restores the stale value, and a cancelled switch-off turns the toggle off again. I still need to check the cancel handler to confirm it reads the same entry.

The fix is to write the new state into `menu.sessionData` right after each `saveSession` call, so the in-memory map and the stored session agree. The entry for the switch state is keyed "false", which is an unclear name, but I use the same key the rest of the menu uses and don't rename it here. Re-reading the preferences on cancel would also work, but updating the map keeps one source of truth for the menu and touches only this listener. The two branches stay symmetric: the checked branch stores "true" and the unchecked branch stores "false". The comment should also say that `sessionData` now takes this value.

A test should log in, press the fingerprint switch and confirm it on, then click the switch again. It should press the negative button of the latest dialog, let the looper idle, and assert that the toggle is still checked.